KeywordReport.Keyword exposes its fields as a "term" and a "score". The dashboard actually uses each entry as a collection method and the amount collected through it. Those names mislead anyone reading the chart and list code. The fields and accessors should be named for what they actually hold.

Today Keyword keeps a String term and a double score, stored exactly as passed to the constructor and returned by getTerm and getScore. The consumers treat them differently. The TotalCollection_ByMethod_BarChart case in DashboardChartAdapter and the bars in TotalSalesComponentAdapter use the term as a method label and the score as a bar value. TotalCollectionChildAdapter formats the score as a currency total under the total_collections header. I'm renaming the fields, constructor parameters and getters to methodName and collectedAmount, and rewording the class comment to match. Adding aliases alongside the old getters would leave two names for one value.

Behaviour stays identical. Values are still stored as given, with no normalising or sorting. Every caller of getTerm and getScore has to switch over, including the comments in those adapters. If Keyword is filled from JSON by field name, the renamed fields probably break deserialization, so that needs a look. A test should construct a Keyword and check that both getters return the constructor arguments unchanged.